The namespace init classes that register their namespace inside an STM transaction fail to compile: `LockingTransaction.runInTransaction` declares a checked exception that `load()` neither catches nor declares. They should compile, and any failure during registration should still reach callers as the original exception.

Right now `load()`, declared without a throws clause, calls `LockingTransaction.runInTransaction(...)` directly whenever the namespace symbol differs from clojure.core. That method probably declares `throws Exception`, so javac rejects the call as an unhandled checked exception. I can't add `throws Exception` to `load()` without pushing the same problem onto every caller of the init classes, and that needs a separate look. Wrapping the exception in a `RuntimeException` would change the type callers see. So I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which passes the original exception through unchanged. Errors are not caught and propagate as before.

Each file needs an added `clojure.lang.Util` import. The same wrapping has to go into every sibling `__init` class that calls `runInTransaction` from `load()`. The clojure.core skip condition stays as it is. A test should check two things: these classes compile, and a transaction body that throws a checked exception makes `load()` rethrow that same exception instance, not a wrapper.